The adapters use unclear or inconsistent local names. In the pager adapter, the info icon is held in a variable called `imageView1`, which sits right next to another `imageView`. We want names that say what each view is, so the binding code reads clearly and matches the other adapters. Behaviour should stay exactly the same.

In ViewPagerAdapter's poster branch, the view found by `R.id.information` is held in `imageView1`. The same block also has a `RoundRectCornerImageView imageView`. That makes it easy to mix up which view gets hidden and which gets the click listener that opens DetailActivity. Naming the local `information`, after its id, removes that confusion. The other adapters get the same kind of cleanup: capitalised names like `DataViewHolder` and `OneMoreLayout` become camelCase, and vague names like `nameBooleanFlag` and `user` get names that say what they hold.

This is a pure rename, so behaviour must not change. Both branches of the `flag` check still set the icon to GONE. That looks odd, but I leave it as it is rather than fold it into this rename. I need to update every use of the old name, including the click listener further down. Otherwise the build breaks, which also shows whether any use was missed. No new test is needed. A build plus existing UI behaviour, icon hidden and click still launching DetailActivity, confirms nothing moved.